The memo screen calls the request layer through names that no longer match it: loading uses a numbered variant of the memo-edit call, and saving uses an overload of the same name. The request layer's naming is being reorganised, so this screen must follow it to keep compiling and loading and saving memos.

Today loadMemo fetches the memo with getMomeEdit2(clientId), and the save path sends getMomeEdit(memoId, clientId, memoStr). So one base name covers both a read and a write, told apart only by a numeric suffix and by argument count. The request layer is being renamed across the project; other screens are moving to new names at the same time. I point load at the single-argument getMomeEdit and save at getMomeEditWithType, so read and write no longer share a name. The alternative, keeping the old names as aliases, would keep the confusion alive, so I update the callers instead.

The subscribers, the GetMomeEditInfo response type and the argument order stay the same. I still need to check in ObjectRequest that each new method hits the same endpoint as the old one, probably the case but not certain. A test should pin down that loading issues the one-argument fetch with clientId, and that saving passes memoId, clientId and memoStr in that order.